After a guest login, the SDK reports an empty login uin. Calling loginEx again then fails to resume the same guest. It probably creates a new one instead. The guest account should be kept from the server's response so that repeated guest logins return the same identity.

The guest login response parser in LoginHttpAdapter walks the XML tags. It fills guestLoginModel.sns, gameData and alias, but it skips the "account" and "loginType" elements. The model therefore reaches the caller without an account or a login type. That fits the symptom of getLoginUin being empty after a guest login, and of a second loginEx having nothing to resume with. I want the parser to set guestLoginModel.account and guestLoginModel.loginType from those tags, next to the existing branches. The response already carries the data, so reading it is simpler than deriving it elsewhere. The model probably needs those two fields added, which still needs a look.

loginType is parsed with Integer.parseInt, so empty or non-numeric text would throw. That needs checking against what the server sends. The code that consumes the model, Commplatform$25, probably treats loginType as the account type, so its handling also needs a look. The test should log in as a guest twice and assert that the uin is non-empty and unchanged.